Two problems in the UI test harness make settings tests flaky or wrong. First, waiting for a toast succeeds on any earlier toast with the same text, so a second identical confirmation never really gets checked. Second, tapping by text picks whatever matching view is on top, so a test cannot aim a tap at one dialog when another window also shows the same label such as "确定". Both waits and taps need to be exact.

Right now waitToast returns as soon as toasts() contains the text anywhere in the list, or ShadowToast.showedToast reports it. If a test waits twice for the same message, the second wait passes at once on the first toast and checks nothing. I want each wait to consume what it matched. I'll keep a static count, toastsSeen, and search only the sublist after it. After a match I move it to lastIndexOf(text) + 1. If the list somehow shrinks below the count, I fall back to index 0 so subList doesn't throw. The ShadowToast fallback stays unscoped as before. Because the counter is static, it has to be reset per test, so AppTestBase's @Before sets it to 0. A test should show the same toast twice and check that the second wait really needs the second toast.

For tapping, tap(text) walks up from withText(text) to a clickable parent or list row. But it always searches the topmost window. In the fee setting test, the picker dialog's "确定" can be shadowed by another window. I'll add tap(View window, String text) that uses withText(window, text), and move the parent walk into a private tap(View). The failure message can no longer name the text, so it becomes plain "nothing to tap". FeeSettingTest then taps through the picker's decor view. SettingsTest grants location permission so the home tab doesn't raise a prompt over the dialogs.